The daily picture-reminder alarm carries its event id in a different form from every other reminder, so code that reads the id back as text probably gets nothing. The alarm intent should carry the id the same way the other reminders do, and should carry only meaningful intent flags.

In the daily reminder setup, the fragment builds an Intent for MyDailyAlarmServices and calls setFlags with PendingIntent.FLAG_UPDATE_CURRENT. That constant belongs to PendingIntent, not Intent, so it just sets an unrelated bit on the Intent. The real update behaviour already comes from passing FLAG_UPDATE_CURRENT to PendingIntent.getService, so the setFlags call should go. The extra under bundle_event_id is put as the int 123456. The other reminders put string row ids, and the receiving side probably reads the value with getStringExtra, which returns null for an int extra.

I'll store String.valueOf(123456) instead of changing the readers. That keeps one type for the key across every alarm. The fixed request code 123456 stays, so rescheduling still replaces the single daily alarm. The same two fixes go into the rescheduling code in MyDailyAlarmServices, and the stray setFlags calls go in the other alarm builders. A test should check that the scheduled alarm's held intent returns "123456" from getStringExtra, and that setting the alarm twice leaves one alarm.